The watch-face tests can only put the corner-shortcut settings into stored preferences before broadcasting a data change. They cannot do the same for the complication slots. The companion app also stores whether complications are switched on and which complication sits in the left, right and centre slots, so there is no test that drawing follows that setting. I want the test helper to accept the complication settings as well. I also want a test showing that, on an analog face, the slots appear on the frame once the switch is stored as on. Before that, those pixels must show the plain background.

Right now the receive helper in SciFiWatchFaceTest takes a fourth argument named shortcutString and splits it on underscores. If the first token is "toggleShort", it stores toggle_button_status plus the four corner positions, tl_position, tr_position, bl_position and br_position, in the app-named SharedPreferences. It then writes any face files and broadcasts BG_CHANGE. A string starting with anything else stores no preferences at all, so the complication switch and slot positions can't be set up from a test.

I'm keeping the same underscore-token format and adding a second prefix, "toggleCom". With it, the helper stores toggle_button_complication_status and the l_position, r_position and c_position ints. That fits the existing call sites, which already pass strings like "" and don't need to change. Because the argument now carries more than shortcuts, I'm renaming it to settings. A separate helper or an extra parameter would mean duplicating the editor setup and the broadcast for no gain. The preference keys have to match the ones the watch face reads; that is probably the listener service's job, and I still need to confirm the exact names there. One edge case is that "toggleCom" supplies only five tokens, so the code must read indexes 1 to 4 and no further.

The new test sets the time to 3:00:10 and starts the face, then checks that pixel (142, 389) is NAVY. My reading is that the analog slots are width/5 squares sitting 20 px above the bottom on either side of the centre. Next it sends "toggleCom_true_1_2_3" through an analog, 12-hour receive and renders a frame. After that, both (142, 389) and (252, 389) should be the #263238 plate colour. To show the slot actually holds content and isn't just an empty plate, the test counts non-plate pixels across 150–207 by 370–407 and requires at least one. That lets it pin down both halves of the behaviour: the switch turns the slots on, and a slot draws text on its plate.